Saving an Active Directory user sync schedule in the settings records the chosen days and start date as configuration values, but nothing ever runs on them, so user sync never happens on its own. Turning a schedule off also does nothing real. The banner asking admins to schedule the AD import checks a schedule name that this save does not use, so it can keep showing after the full sync has been set up. Saving should really start or stop the sync task for the template, every N days from the chosen date. The banner should follow the full user sync schedule.

Today updateSchedule only calls updateADConfig. It writes the schedule name as "true" or "false". When the schedule is on and days is given, it also writes the name with _DAYS and _DATE appended. The templateName is only logged. No task engine is involved, so these rows are bookkeeping that nothing reads back to run a sync. Meanwhile scheduleBannerNeeded asks CalendarScheduler.isScheduleEnabled("ADImportSchedule"), a name that none of these saves create. The banner and the saved setting are therefore disconnected.

I want the saved schedule to be a real scheduled task. That means a Schedule row named after scheduleName, a Periodic row for it with UNIT_OF_TIME "Days", and the template's task scheduled through ResourcesUtil's task engine. Keeping the GlobalConfig rows and adding a separate runner on top would mean two sources of truth. Using the Schedule and Periodic tables is probably what CalendarScheduler.isScheduleEnabled looks at, which also lets the banner check work. I point the banner at "ADFullUserSyncSchedule", since the full sync is what an admin has to set up. The class comment also needs updating, because the sync schedules are no longer GlobalConfig rows.

The flow starts by looking up the Schedule row by SCHEDULE_NAME. If one exists, I delete the Task_Input rows tied to its SCHEDULE_ID. That is how "off" stops the task, and it also clears the old input before rescheduling, so two inputs never pile up. When schedule is true, I create the Schedule row if it is missing. I then fetch or create its Periodic row. A new one defaults to a period of 1 and a start of now, so a new schedule without days runs daily. An existing one keeps its period when days is null, which matches the old promise that a schedule without days keeps its earlier values. When days is given, I set TIME_PERIOD and parse the start date. All-digit input is taken as milliseconds. A string longer than 10 characters is parsed as "yyyy-MM-dd HH:mm", and anything else as "yyyy-MM-dd". Finally I build a DataObject with an empty Task_Input row and call scheduleTask with the template and the "CommonActivities" pool.

Turning a schedule off leaves the Schedule and Periodic rows in place. Only the task inputs go, so turning it back on without days restores the previous period. Whether isScheduleEnabled treats a Schedule with no Task_Input as disabled needs a look; the banner depends on that. When days is given, the date has to be present and in one of the three forms, so the callers' date format should be checked. For the new Periodic row I call updateRow and then update on the DataObject. I need to confirm that DataAccessUtil's update inserts rows that were only added, as it probably does.

The _DAYS and _DATE config values and the boolean row are no longer written. Anything that reads them, such as the settings page loading its current values, probably has to read the Periodic row instead, and that needs checking across the project. Any existing "ADImportSchedule" handling elsewhere also needs a look.

Tests should cover several cases. Saving with schedule on and a day count creates one Schedule row, a Periodic row with that period in days, and the parsed start time, for each of the three date forms. A second save replaces the task input rather than adding another. Saving with schedule off removes the task input. Saving on without days keeps an existing period or gives a new schedule a period of 1. The banner should turn off once the full sync schedule is enabled while AD authentication is on.